In the color picker screen, the helper that wires up a color slot's click handling refers to its button through a one-letter local, `b`, which makes the listener logic harder to read. The behavior should stay exactly the same, with only clearer naming so the code is easier to maintain.

In `bindColorButton(int id)`, a `ColorSelectorButton` is looked up from `getView()` by id and held in a final local called `b`. An anonymous `View.OnClickListener` captures it: when the button is not already chosen, it calls `up()` on it and then `togglePreselectedColor(b, true)`. The short name shows up three times inside a closure, where it is easy to mix up with the listener's own `v` parameter. I am renaming it to `button` and changing nothing else. I am not switching the handler to cast `v`. That would also work, but it is a behavioral rewrite and not a naming cleanup.

The rename is local to the method. The variable has to stay `final` so the anonymous class can capture it, and every use inside `onClick` has to switch to the new name so nothing still refers to `b`. No callers or signatures are affected. Any existing test of the color picker should pass unchanged. A test would only need to pin down that clicking an unchosen slot still raises it and toggles the preselected color.